Table-reading in the lookup subtable code goes through two separate base types, so every subtable parser depends on both. Reading coverage and class-definition tables should go through the lookup subtable hierarchy alone. Parsed results must not change, and the code becomes easier to maintain.

ClassContextSubtable already extends LookupSubtable. It first reads subRules with RuleTableList.readList. It then reads its coverage table and its class definition through the static Table2.readTable. It builds a CoverageTable2 and a ClassDef from the subtable offset, converted with TypeHelper.toOffset, plus the relative coverageOffset or classDefOffset. So the subtable depends on Table2 only for that one static helper. The same holds for the ligature, pair, single adjustment and mark-to-base parsers, while the chain context parser uses the same helper but extends LookupSubtable2. I want the reading entry point to live on LookupSubtable, so I am moving RuleTableList onto LookupSubtable as well. Whether anything else still uses Table2 needs a look.

Here I only change the qualifier to LookupSubtable.readTable. The constructed tables, the offsets and the read order stay exactly as they are. I keep the explicit class qualifier, even though an unqualified call would resolve inside the subclass, because it matches the other parsers. A test should parse a class context subtable at a nonzero offset. It should confirm that coverage and classDef are read at that offset plus their relative offsets and give the same values as before.